SwitchConsumer, the one consumer class behind many callbacks, refers to its library types and calls through short, unclear names. It implements an interface written as nj.e_2 with a method g, casts targets to w_2, and calls j, F, b, c and d. It is hard to tell which type or action each case deals with, so reviewing or changing a branch is slow and error-prone. The code should use the real, readable AndroidX, RxJava, Kotlin and Play Core names, consistent with the view models that share these types. Every kind should keep routing the same value to the same target.

Right now SwitchConsumer implements nj.e_2 and overrides g(Object). It switches on kind, casts target and the incoming object to the type each constructor promised, and acts on them. Almost every external type in it has an unclear name: the live data holder is w_2 and is written with j, refreshFailed is read with F, preference delegates are set with b, the update manager gets d and c, the task takes b(gd.d_2.a, ...), and the default target is uk.l_2, called with g. The logic is easy to follow, but which library call each line makes is not.

The fix is to use the standard names for these same types and methods. The class implements io.reactivex.functions.Consumer and overrides accept. The holder becomes MutableLiveData, and j becomes postValue, in cases 9, 11, 15, 16 and 19. F becomes getValue. The delegate b becomes setValue in cases 4 and 22. The update manager calls registerListener and getAppUpdateInfo, and the result is a Play Core Task that gets addOnSuccessListener on TaskExecutors.MAIN_THREAD. kk.l_2 becomes kotlin.Unit, bl.g_2[] becomes KProperty[], and uk.l_2 becomes Function1, called with invoke. The event types in cases 2 and 14 become Subscription and Disposable. Behaviour must not change. Each new name has to name the same call the short one did, with no added logic.

I could instead keep the short names and add comments, or split the class into separate lambdas per callback. Comments leave the code itself hard to read and can drift from it. Splitting would change how every caller builds its consumer, which is far more than this task needs. Keeping one class and one switch, with only the names changed, keeps the kind-to-target contract described in the class comment. Some unclear calls remain, such as db.t4_2.s and detailsLiveData.e. I am leaving those alone for now and will look at them separately.

There are a few edge cases. Kind 23 still has no case label and falls to the default branch, which now casts to Function1. That branch only passes on Either.Right values, and Left results are still dropped. In cases 2 and 14 the event is cast but never read, so the new type matters only for the cast. If the wrong object arrives, it still throws ClassCastException as the class comment says. Case 2 still retries only when refreshFailed equals true. A null or false value does nothing. The startMessage value still goes through String.valueOf, so a null still becomes the text "null".

Other files have to move in step. The view models whose fields this class touches, such as lists on ShoppingListViewModel, brochures, remoteMessage and uploadState, must declare MutableLiveData, or the assignments here will not compile. AddressViewModel, BrochureViewModel and MainViewModel get the same renames for the live data, Unit, Pair, Lazy and Disposable types. The constructors that take MutableLiveData and Function1 need the new parameter types, and any caller passing the old names probably needs updating too.

Tests should pin down behaviour, not names. For kind 9, accept should post the value to the given MutableLiveData. For kind 2, refreshFromApi should run only when refreshFailed holds true. For the default kind, the Function1 should be invoked with the value of a Right and not at all for a Left. For kind 19, zero friends should give QR_CODE, TEXT, WHATSAPP and null, and at least one friend should put FRIENDS in the last slot. A build that compiles the whole project also shows that the renamed types line up across files.